Bluetooth devices that are not audio equipment, such as some phones or computers, are counted as audio devices just because they advertise the RENDER service. Only genuine audio/video devices should count as audio, so that audio-dependent behaviour is not triggered by the wrong devices.

Right now, in `BluetoothUtils9`, a device counts as audio if its `BluetoothClass` has `Service.RENDER`, or if its device class is handsfree, wearable headset or portable audio. RENDER is a service bit that any kind of device can set, whatever its major class. So phones, computers and similar devices that advertise it slip through the check and get treated as audio. The three explicit device-class checks are fine. The problem is only that the service test stands alone.

I'll keep the RENDER check, because it still catches audio/video devices with subclasses not on the explicit list, such as speakers or car audio. But it should only apply when `getMajorDeviceClass()` is `Device.Major.AUDIO_VIDEO`. The comment needs updating to say this. A null `btClass` still skips the whole block. A test should cover these cases: a phone-class device with RENDER is not audio; an audio/video loudspeaker with RENDER is audio; a handsfree device without RENDER is still audio.